The onCreate closure classes across the activities carry an opaque numbered name, AjcClosure1. That name says nothing about what the closure wraps, so readers have trouble following the around-advice flow. They should be named for their purpose, onCreate, consistently in every activity.

In FirstLayoutActivity, onCreate builds a join point and packs the activity, the saved bundle and the join point into an Object array. It passes that array to a new FirstLayoutActivity$AjcClosure1, links it with linkClosureAndJoinPoint(69648) and hands it to AdviceExecutor.aroundCreate. The real body, super.onCreate and setContentView, only runs if the advice proceeds. The comment above the array points readers to the casts in AjcClosure1.run, and the numbered name doesn't say which method the closure stands for. I'm renaming the class to OnCreateClosure. Only the name changes. The array order, the flag 69648 and the aroundCreate call stay as they are.

The class is referenced by name, so the class declaration itself has to be renamed along with every construction site. That includes the nested form in Armyst19Activity and the top-level Name$AjcClosure1 style in the others. The comments that name the run method need the same update, or they'll point readers at a class that no longer exists. A build that compiles cleanly is the main check. I'll also search for any leftover AjcClosure1 references, probably in files beyond these. A launch test should still confirm that each activity ends up with its layout set.